Callers write settings through a mix of method names for the same job: saveFloat, setInt, putList, a generic put, and index operators. The preferences API should be used through one consistent set of typed put/get calls, so call sites read alike and are easier to maintain.

The view model's init writes the default camera position (X, Y, Z) and the vehicle scale into settingsStore.preferences using saveFloat. Elsewhere, callers use setInt, putList, a generic put, and bracket get/set for the same store. I am standardising on typed methods named put<Type> and get<Type>. In this file that means saveFloat becomes putFloat. The keys, the values, and the "as Float" casts on each defaultValue stay exactly as they are. The existing behaviour stays too: every construction overwrites any saved camera values, and a ClassCastException is thrown if a default is not a Float. I am not taking on that behaviour as part of this rename.

This is only worth doing if the rename is applied everywhere. Other call sites need the same treatment: setInt becomes putInt, and putList or put becomes putStringList. Bracket reads of strings become getString, and bracket writes become putString or putFloat. I should still check that nothing else relies on the old names before they go. A test should confirm that putFloat stores the four defaults under the same keys that saveFloat used.